The privacy module's identifier and consent-page helpers are moving to Kotlin, and PrivacyTrapsManager has to keep compiling and behaving the same against them. Right now it reads the device locale through an accessor that no longer exists in that form. Its context and A-cookie caching are private, so consent-check callback code outside the class cannot reach them. Its listener map cannot hold a listener that has no handler. The consent-check request should still carry the same device locale. Callbacks should still get the manager itself, and listeners registered without a handler should still be tracked.

PrivacyTrapsManager builds the consent-check request JSON by putting Stub.Request.DEVICE_LOCALE from Identifiers.getLocale(). Identifiers is now a Kotlin object whose locale is a read-only property, `locale`, returning Locale.getDefault().toLanguageTag(). From Kotlin the natural access is Identifiers.locale. The @JvmStatic on it probably keeps a static getLocale() for Java callers, but here I'm in Kotlin, so I switch to property access. The value sent does not change. That matters because the consent service keys its response on that locale, and PrivacyManager already uses Identifiers.locale for the legal-links query and the identifiers JSON, so all three stay consistent.

Consent-check callbacks are being pulled out into their own classes. GetConsentRecordConsentCheckCallback, IsGdprConsentCheckCallback and ExecuteUpdateConsentRequestCallback all extend PrivacyTrapsManager.ConsentCheckCallback or its UpdateGucOnly subclass, and they take the manager as a constructor argument. The base callback code probably needs the manager's context and its cacheACookies routine when a check succeeds. Once it may live outside the class body, private is too tight, so I widen both `context` and `cacheACookies` to internal. Internal rather than public keeps them off the module's API surface. Making cacheACookies public, or passing the context into every callback, would either leak an implementation detail or change many call sites. The other places that now reach these members through the manager still need a look, so that nothing outside the module starts depending on them.

The consent listener map is commented as a set keyed by IConsentListener, with a weak reference to a Handler as the value. Its type, however, says the value is never null. A listener registered without a handler probably has nothing to wrap, and the code that stores it wants to put null. I make the value type WeakReference<Handler>? so that case is expressible. Every reader of the map then has to handle a null reference, not just a cleared one. I'll check the notify path: a null value should still deliver the event, probably on the calling thread, and should not drop the listener. I must not confuse "no handler given" with "handler was collected."

Several callbacks are built inside PrivacyThreadPoolUtil.execute lambdas or as anonymous object expressions, and they pass `this` as the manager. It resolves to the manager today, but it depends on there being no nearer receiver in scope. With these blocks being reshuffled, a scope function or receiver lambda could silently change what `this` means. I label each one this@PrivacyTrapsManager so the intent is explicit. One branch still calls ConsentCheckCallback.updateGucOnly(this, account) with a bare `this`, and that one probably deserves the same look.

I'm not altering the behaviour of the ads-id-change path or the lazy fetches. Their callbacks still swallow failures or only record success in the booleanArrayOf flag.

For tests, I want the request JSON's DEVICE_LOCALE to equal Locale.getDefault().toLanguageTag() for a few default locales, including a script-tagged one. I also want a check that a listener registered with no handler is kept and notified on a consent change. Finally, the callbacks built in the GUC-refresh paths should receive the same PrivacyTrapsManager instance, so that a successful check caches the A1, A3 and PCE cookies through it.